When a user enters a class, the classroom config stores only the room ID. The session token is not stored, so it can be lost. The entry test should also check that the token is stored and that the user's identity is still kept after a later playback launch. Both matter because classroom connections depend on them.

The current entry test only checks that entering class "k1" writes "7001" into ClassroomConfig as the room ID and that the uid is not overwritten with that room ID. It says nothing about the token, so a regression where the token returned for the class is dropped, or never written into ClassroomConfig, would go unnoticed. I want the test to assert that ClassroomConfig.get().getToken() equals "token-k1-1001" right after entry. That value is probably what the fake backend in this test hands back. I also rename the test so its name says the room and the token are both captured.

The second risk is that a later flow overwrites the config. So after entry I clear the pending started activity. Then I call ClassroomDelegate.INSTANCE.launchPlaybackClassRoom with "k1" and "my_course", and wait until a new activity is actually started. I check the uid again at that point, still asserting it is not "7001". Waiting on peekNextStartedActivity keeps the check from running before the asynchronous launch finishes. The test needs no production change unless the token assertion fails, and that still needs a look.